Report generation leaks file handles. If a write fails, whether from an OutOfMemoryError or an IOException, the per-report writers and the summary writer are never closed, and an IOException is only printed to the console. Writers should always be closed, and I/O failures should be visible to the user.

Today each report file's BufferedWriter is closed only as the last statement inside the try, right after the write of the combined record, header and footer. When an OutOfMemoryError is caught there, bw stays open, and with count incremented the loop probably keeps creating writers that pile up. The summary writer bw1 has the same problem, since an IOException from write skips bw1.close() and jumps to the outer catch, which only calls printStackTrace. That means the user gets no sign that the report failed.

I'll move each close into a finally block next to its write rather than rewrite the method around try-with-resources. That keeps the existing OutOfMemoryError handling and count logic intact. A close that itself throws still falls to the outer IOException handler. That handler will also open a com.ExceptionJFrame with the exception text, matching how the out-of-memory case already reports to the user. A test should force a write failure and check that the underlying stream is closed and that the error frame appears.